Several files in the launcher write out fully qualified names inline, for example android.view.ViewGroup.LayoutParams in the widget host composable. This makes the code noisy and inconsistent with the rest of the codebase. Those types should be imported normally, with no change in behavior.

In AndroidWidget, the factory lambda creates the host view with host.createView(appWidgetId, info). It then assigns layout params by spelling out android.view.ViewGroup.LayoutParams three times, once for the constructor and twice for MATCH_PARENT. Nothing else in the file needs the full path. It reads badly next to the imported Compose names at the top of the file. The same pattern shows up elsewhere in the project: Size, DateFormat, Dp, Notification, Row and IosColors are all written in full. So this is a consistency cleanup across several files, not a fix to this one file alone.

I'll add an import for android.view.ViewGroup and use the short name. I'm importing the class rather than LayoutParams on its own. ViewGroup.LayoutParams keeps clear which LayoutParams is meant, since Compose and other view groups have similarly named types. The only risk is a name clash with something already imported here. From the imports I can see there is none, but the compiler will confirm it. Behavior stays identical: the view still fills the clipped Compose bounds, and the long-click listener is untouched. No new test is needed beyond the build passing.